When Google Play is missing and a player starts a Google Play purchase, the SDK shows the "no billing" tip but still goes on to create an order later, using a billing client that was never built. No order should be started in that case. The payment test should prove this by letting time run on.

For the Google Play pay type, SDKApp calls InitBilling and then always posts a delayed Runnable that opens the payment flow and requests an order. When Play services are unavailable, InitBilling shows the sdk_purchase_nobillig tip. Even so, the delayed task still fires about a second later against a billing client that was never built. The current test avoids this by never advancing time, and a comment admits as much. The simplest fix is to stop right after InitBilling when BillingUtils.isGooglePlayServicesAvailable is false. Guarding inside the Runnable would leave a pointless task queued. It would also keep the decision far from the check that produced the tip.

The test should remove com.android.vending, pay, and confirm the tip. It should then idle the main looper well past SDKApp's 1 s delay, sleeping a little between steps so that delayed work has a chance to run. After that it should assert that _OrderSN has not changed and that the stored order count is 0.